The alarm-setting screen and the code around it carry dead weight. There are date formatters that get created and never used, and a calendar that is built and shifted by an hour and then thrown away. The time picker is declared on one line and assigned on the next. Anyone reading this code has to stop and work out whether those leftovers do anything. The request is a cleanup with no change in behaviour: the alarms scheduled, the rows stored, and the times shown must all stay exactly as they are today.

In SetAlarmActivity, the loop that walks SublistData creates an amPm formatter with pattern "a" on every pass and never reads it. The loop over MainlistData builds an sdf0 formatter for "dd MMM. yyyy" each time and never uses it either. Inside onTimeSet, after my_time is set from calSet.getTimeInMillis(), a Calendar is copied from calSet and moved forward one hour. Its getTime() result is then discarded, so nothing downstream ever sees that shifted value. What gets stored is my_time, passed to db.addTime("", "", my_time, ""). I am removing these pieces outright. They have no side effects worth keeping: SimpleDateFormat construction and Calendar.add only touch local objects. I am also folding the separate TimePickerDialog declaration into its assignment, since nothing sits between the two.

The same kind of clutter shows up in the files that change alongside this one. SubBeen's getStTimeString and getEndTimeString each format an unused "dd MMM" string. They also wrap this.time in String.valueOf before parsing it, and I am collapsing each to a single "hh:mm aaa" format of Long.parseLong on the field. That only stays equivalent if time and endtime are Strings, which the parsing pattern suggests but I should confirm. The NumberFormatException on empty input stays, as the doc comments say. NotesDB has unused date2 locals, a dumpCursorToString call whose result is ignored, and onUpgrade parameters that only need clearer names.

Nothing observable should shift. A test should pin down that picking a time stores calSet's epoch milliseconds unchanged as StartTime, not one hour later. It should also check that getStTimeString still renders "hh:mm aaa" for a known timestamp and still throws on an empty value.